In the browse list, switching to another tab and back leaves the stored tab index stuck at whichever tab first triggered a load. Item views read that index to map list positions to items, so later visits can resolve the wrong entries. The current tab should be recorded on every selection.

Today `reload()` reads the current tab from a `HomeActivity` parent and calls `writeCurrentTab()` only inside the `!isLoaded` branch. So the index is saved on the first reload and never again, because nothing resets `isLoaded`. `BrowseItemView.readCurrentTab` then keeps seeing that first value, and position-to-item mapping goes wrong after switching tabs. I want to keep the one-time query, since not re-fetching on revisit is deliberate. The parent check and the write therefore move ahead of the `isLoaded` test, and only `query(null, false, true)` stays gated. Resetting `isLoaded` is the other option, but it would re-query on every switch, which is not wanted.

Without a `HomeActivity` parent nothing is written, as before. `HotActivity` has the same pattern and needs the same move. A test should load the first tab, switch tabs, and check that the stored index follows each selection while the query runs only once.